The gesture and shortcut actions that ask the home screen to change its state currently do nothing. The action handler sends the home activity a request such as "open the app drawer", "open app search", "go to the default page" or "hide the home content", and the launcher ignores it, both on a fresh start and when it is already running. The launcher should carry out these requests. The drawer's scrim should follow the drawer, and pressing back with the drawer open should close it rather than fall through. Users expect their assigned gestures to work.

Right now ProjektLauncher's onCreate starts the ActivityTracker, binds the app drawer through bindAllApps, and schedules the themed-icon reload. Nothing reads the launching intent, and there is no onNewIntent override. The home activity is single-task, so a later request from the action handler reaches the running instance through onNewIntent and is dropped there. The first one is dropped too, because the intent extras are never examined. There is also no back handling for the drawer, and nothing opens or closes allAppsContainer or updates the scrim with it.

The contract already exists on the sending side. The action handler puts a binder under "launcher.state_handler", and that binder is a StateBinder whose extras hold an "action" string. I'll read it the same way in two places. One is a cold start, from getIntent() in onCreate. The other is a running launcher, where onNewIntent also calls setIntent so that getIntent stays current. I check instanceof StateBinder instead of trusting any binder, since only the in-process object carries the extras directly. Everything on the way there may be missing, and each gap has to end quietly: a null intent, no extras, no binder, a binder of another type, a StateBinder with null extras, or a null or unknown action.

For the actions themselves, "all_apps" opens the drawer, and "app_search" opens it and focuses the search box. "default_page" closes the drawer. "hide_content" flips the smartspace and the hotseat between visible and invisible, so a second request brings them back. The icon-pack list and the overview aren't built yet, so those actions fall into the default case. Opening and closing go through one method so that the drawer and the scrim never disagree. The container's visibility changes, the scrim's progress becomes 0 when open and 1 when closed, the layout is updated, and the scrim alpha is set the same way, 0 when open and 255 when closed, so the dock fades as the drawer comes in. I also call showAllApps(false) in onCreate before handling the intent, so the scrim starts from the closed state and not from whatever it inflated with. onBackPressed closes a visible drawer and otherwise defers to super.

Related pieces probably need attention too. In SmartspaceView.bindViews, contentContainer should be looked up even when smartspace is off, so a preference change while it's off doesn't leave two clocks after reinflation. The Start harness should hand a home-category intent from a started activity to the running home controller through newIntent, and it should print a scrim's colour so the result is visible.

The test should build the launcher and check that the drawer container is GONE, with the scrim at its closed colour. It should then deliver an intent carrying a StateBinder with action "all_apps" through the controller's newIntent. At that point the container should be visible and the scrim colour should have changed. A back press should return both to the closed state. Search over hidden apps, as governed by the hidden-apps preference, is worth pinning alongside.